In the long-click handler for reader action buttons, the loop over button slots uses a counter named `i2`. The name says nothing about what it indexes, so the dialog setup is harder to follow than it should be. The loop should read clearly, with its behavior unchanged.

In `LongClickActionListener`, the loop walks `sp` and compares each entry to `lv.getId()`. The first match does three things with the index. It takes that entry from `readerActionsActivity.slots`, builds a `ReaderActionDialog` from the slot's `longAction` and `longEnabled`, and passes the same index into `ActionSelectedListener` together with `lv` and the constant 1. After that it shows the dialog and breaks. The counter is really a slot index into both arrays, so I'm renaming `i2` to `slot` everywhere it appears.

This is a rename only. The first-match-then-break behavior stays as it is. So does the case, described in the existing comment, where no id matches and the handler still returns true. I'm leaving the loop as an indexed loop rather than an enhanced for, because the index itself is handed to `ActionSelectedListener` and used for `slots`. A similar cleanup of unclear local names is happening in other listeners, so this fits that effort. No tests are needed beyond checking that it compiles and that long-pressing a slot button still opens the dialog for that slot.